When the password box in the BSSID connect dialog is hidden, the connect button still sends whatever text was typed into it earlier. That stale text reaches the confirm callback. When the box is hidden, the callback should get an empty password, so a stale entry is never used.

Right now onClick reads mPwdEdt.getText() no matter what. The existing comment says this is deliberate: text typed before the box was hidden still reaches doConfirm. The empty-password check only fires when showEditText is true, so with the box hidden the raw field text goes to the listener unchecked. The listener then probably treats it as a real password for a network that may not need one.

I could clear the EditText whenever the box gets hidden. That depends on every path that toggles visibility remembering to do it, though. Gating the read on showEditText at the point of use is simpler and holds however the box got hidden. The empty check still fires only when the box is shown, so validation is unchanged. I also need to reword the onClick comment and the OnConfirmInterFace javadoc so they describe the new contract. A test should type text, hide the box, press connect, and assert that doConfirm gets "". It should also check that the shown-and-empty case still shows the toast.